The Div banner code refers to the Div data model, the view's cache tag and the Div context through unclear short names such as ya_2, a_2 and f_2, and calls view methods named O and y. This makes the ad binders hard to read and maintain. Every use should go through the library's readable public names, and behaviour should stay the same.

Right now SimpleDivBanner takes its divData as ya_2. In its init block it calls binding.dorraRix.O(divData, a_2(bannerId)), and it passes the same type through createDivBinder. The sibling banners, DivAdBinding, LorroBexScreen and the DivHost interface use the same names: ya_2 for the data, a_2 for the tag, f_2 for div2Context, and y() to clear the view. Nobody can tell from these names that O sets data with a tag, so the code is fragile. I'll switch to DivData, DivDataTag, setData and cleanup. This is purely a rename, so I shouldn't touch the tag values. Here that is the bare bannerId, because there is one Div view per banner, while the multi-holder banners use "$bannerId:$index".

DivHost's createCacheKey and createDivData signatures must change at the same moment as their callers and implementations, or the build breaks. Implementations I can't see still need a look. The reportError call in DivAdBinding becomes logError. A test should check that SimpleDivBanner still sets data with a tag equal to bannerId, and that the screen clears the view before rebinding when the data changes.